The home play control view's blurred background relies on a project-local transform class and an unclearly named request-builder call. It should use the standard Glide API and the glide-transformations blur, matching the other screens, so the background still blurs and the load listener still fires.

Right now the view imports RoundedTransformation from a local transform package and builds it with arguments 25 and 2 for the bgMusicImage background. It then attaches CoverLoadListener through a builder method called `y`, whose meaning is unclear. The same local helpers are being swapped out in the other screens too, so this view has to move with them or it will drift or stop compiling.

I'll import jp.wasabeef.glide.transformations.BlurTransformation under the alias RoundedTransformation. That leaves the construction site and its (25, 2) arguments as they are, and the other activities use the same alias. Renaming every call site would be more churn than this needs. BlurTransformation takes a radius and a sampling value, which fits how 25 and 2 are probably meant. I'll swap `y` for Glide's `listener` so CoverLoadListener is wired explicitly before `into(bgMusicImage)`. The code after that, which makes vMask visible, stays as it is. A test should check that the background loads blurred and that CoverLoadListener gets its callbacks.